Three problems in the aging module need fixing, each with a test.

When a picked photo has no face, or has two faces, the user sees the right message. But if the picker was the module's first screen, nothing happens next and they are left on a dead screen. The module should close instead.

The face region does not line up with the photo, so part of the face, such as its lower right, can stay un-aged.

Tapping Save and confirming does not actually write the image, and no "image saved" message appears.

Each refusal path shows its toast and then calls findNavController().popBackStack(). This happens in AgingFirstFragment, AgingPickListener for the no-face case, and both refusal branches of DispatchLambda. popBackStack() returns false when there is nothing to pop, which is what happens on the module's first screen, so the user stays put. I'll use the return value: if the pop fails, call requireActivity().finish(). That exits the module without guessing at nav-graph structure, and it behaves the same when a previous destination exists.

The face box comes from detection on the photo's own pixels. Glide loads the bitmap into resultImage at the view's size, so the box lands on a scaled image. That is probably why the face's lower right escapes aging. Adding override(Target.SIZE_ORIGINAL) keeps the bitmap at original size. The other option, rescaling the box, needs the decoded size anyway and adds rounding.

In SaveAgingImageTask, PngShareSaver(context, it, R.string.bsrb_app_name) is only constructed, never invoked, so nothing gets written. It needs to be called.

The test should sample finalImage at a scale taken from its width relative to 200. It should assert that both (50,90) and (80,120) differ from the skin colour, and that the wall at (150,90) is still rgb(40,60,160). The existing wall probe at (150,10) moves to (150,90). The Save flow should click btn_save, confirm the dialog's positive button, and expect the bsrb_image_saved toast. For the zero-face and two-face photos, the activity from open(...).first should be finishing after its toast.